The coroutine that applies the saved map type in the camera screen is hard to read. Its parameters are named obj, the integer read from the "map_position" preference is called integer, and each branch keeps its own local named map, map2, map3 and map4 for the same fragment field. This is a pure readability cleanup: the names should say what they hold, and the branches should read alike. Behaviour must not change. The same preference values must still give the same map types, and the map must still be skipped quietly when it is not ready.

Right now invokeSuspend rethrows any failed resume value through ResultKt.throwOnFailure. It then reads preference key "map_position" with a default of 3 and branches on 0 through 3. The mapping is 0 to TERRAIN, 1 to HYBRID, 2 to NORMAL and 3 to SATELLITE, and each branch null-checks cameraFragment.googleMap before calling setMapType. Any other value sets nothing, and the marker refresh after the chain still runs. None of this logic is the problem. The names are: obj says nothing about what is passed in, and integer says nothing about what it means. The numbered locals map2 through map4 also suggest four different maps when every one of them reads the same field.

I'll rename the create parameter to value and the invokeSuspend parameter to value as well. I'll rename integer to mapPosition, which matches the preference key and the name the stamp preview's map-ready callback uses for the same check. Each branch will declare its own local map. Since each sits in its own block scope, the name can repeat without any clash. I could hoist one read of googleMap above the chain instead, but that changes when the field is read, and I want a change with no effect on behaviour. The related coroutines in the camera and stamp screens are getting the same treatment, with scope and continuation for invoke and meaningful names for locals, so this file should match them.

Nothing about edge cases should move. The default of 3, values outside 0 to 3 leaving the type unchanged, and the null map being skipped all stay as they are. A test should check each stored value from 0 to 3 against its map type. It should also cover an out-of-range value, which must not call setMapType, and a null googleMap, which must not throw. In every case the marker refresh should still happen.